The MQTT client has three small faults. When it is built with a context, that context is never kept on the instance. Publishing before any connection exists slips past the "not connected" guard and fails with a null pointer error instead of a clear error. A failed reply to a remote-config service call is swallowed silently. Each should be fixed so that failures are clear and can be diagnosed.

In the constructor, the client reads the API secret and header id from hashParam but never assigns the incoming context to this.context. Anything on the instance that later relies on it probably sees null. The fix is to store it there, before headerId is worked out, in case acquireHeaderClientId needs it. That call still needs a look to confirm. In publish(XIotMessage, long), the guard `connection != null && status != CONNECTED` is false when connection is null, so the code goes on to call connection.send and throws a NullPointerException. That exception is not the XIotException with BAD_REQUEST and "not connected" that callers expect. Flipping it to `connection == null || status != CONNECTED` covers both the missing connection and the disconnected one.

In the remote-config branch of message handling, the catch around handleRemoteConfig and publishServiceReply is empty, so any XIotException vanishes. I only want it logged through XiotLog.e with TAG, not rethrown, because that would change the control flow of the callback. A test should confirm that publish with no connection throws XIotException BAD_REQUEST rather than a NullPointerException.